The blocked-list screen's data binding identifies its `state` variable by the bare number 29. If that number differs from the id the project assigns to `state`, setting `state` by its id is rejected and observers miss changes. The binding should follow the project's real variable ids.

Right now `setVariable` in FragmentBlockedListBindingImpl accepts only when `variableId` equals the literal 29, and the state setter calls `notifyPropertyChanged(29)`. Nothing ties that 29 to `state` in the generated `com.caldarel.android.BR` class. FragmentFeedBindingImpl also uses 29, but for `processState`. Both can hardly match their BR entries, so at least one literal is probably stale. When the literal is wrong, a caller passing `BR.state` gets false from `setVariable`, and listeners keyed on `BR.state` never hear about the change.

I could just correct the number, but it would drift again the next time the BR ids shift. Comparing against `com.caldarel.android.BR.state` and notifying with that same constant keeps both uses tied to one source. The comment about "only variable 29" becomes wrong, so it goes. The false return for unknown ids and the `mDirtyFlags |= 0x2L` step stay as they are. The same fix belongs in the other binding impls that hardcode ids. A test should check three things: `setVariable(BR.state, state)` returns true and stores the state, an unrelated id returns false, and a property-changed callback fires with `BR.state`.